The DAO factories in the data repository's DI package, such as the one for DynamicLastRequestDao, are written against their own provider, scoped-provider and null-check types. They do not use the standard Dagger and javax.inject contracts. As a result they cannot be used where the rest of the dependency graph expects a plain javax.inject Provider or a Dagger Factory. Every DAO factory for LocalDataModule should implement Dagger's Factory, accept a standard Provider for NextgenDatabase, and keep failing fast when a module returns a null DAO.

At present LocalDataModule_ProvideDynamicLastRequestDaoFactory implements ScopedProvider<DynamicLastRequestDao>. Both its constructor and its static create take a DaggerProvider<NextgenDatabase>. In get(), the database is pulled from that provider on each call and passed to module.provideDynamicLastRequestDao. The result then goes through NullChecks.checkNotNullFromProvides before it is returned. None of those types are the ones Dagger-generated components normally wire together. Any caller that passes a javax.inject.Provider or expects a dagger.internal.Factory is therefore probably left depending on an adapter or fails to compile.

The fix is to swap the contracts and leave the behaviour alone. The class implements Factory<DynamicLastRequestDao>. The field, constructor and create take javax.inject.Provider<NextgenDatabase>. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a bridging adapter around the existing types, because that would keep two provider hierarchies alive. The lazy lookup of the database in get() and the fail-fast null check both stay exactly as they are. Only the types they go through change.

The same edit applies to the sibling factories for CatalogDao, AuthDataDao, ChannelsDao and BootstrapDao, and probably to other LocalDataModule factories as well. Whatever component or module code calls create with the old provider types still needs a look so that it passes standard Providers. A test should pin down that get() resolves the database provider on every call and returns the module's DAO. It should also check that a null returned by provideDynamicLastRequestDao is rejected inside get() rather than handed to the caller.